The concrete view holders used by our list adapters are becoming typed to their own UI model instead of the general BaseUiModel. Once they are, the adapters' onCreateViewHolder methods no longer compile. Each adapter still has to hand back a BaseViewHolder<BaseUiModel> for every view type. That covers the weekly ad deals adapter, the seller landing and search suggestion adapters, and the walled garden adapters. The adapters must keep building the same holders for the same layouts and record the same ones in viewHolders. Each failed-binding branch must fail exactly as it does today.

Today each branch of the adapter's onCreateViewHolder matches on a layout id. It inflates a binding and builds one concrete holder, such as ProductV2ViewHolder, SpecialEventViewHolder, ContactlessPayViewHolder or one of the AEM zone holders. It then either returns that holder straight away or assigns it to baseViewHolder. The assignment works, and the return type of BaseViewHolder<BaseUiModel> is satisfied, only because every holder is declared as a BaseViewHolder<BaseUiModel>. The holders are probably being narrowed to BaseViewHolder of their own model type. Since BaseViewHolder is invariant in its type parameter, a holder of a narrower type is no longer a BaseViewHolder<BaseUiModel>, and every one of these sites breaks.

The code offers a few ways out. I could widen the adapter to BaseViewHolder<*> or an out-projection. However, bind almost certainly consumes the model, so an out-projected holder could not be bound with a BaseUiModel at all, and the viewHolders list and onBindViewHolder would need changing too. I could also declare BaseViewHolder covariant, but that fails for the same reason, because the type parameter sits in an input position. The least disruptive option keeps the adapter's contract exactly as it is. I wrap each construction in an explicit cast to BaseViewHolder<BaseUiModel> at the point where it is returned or assigned. This is an unchecked cast. Type arguments are erased, so nothing is verified at creation time. If a holder were ever bound with the wrong model, the failure would surface later, inside bind, as a ClassCastException. Today the compiler rejects that mismatch up front. I accept that trade because the layout-to-model pairing is already fixed by getItemViewType.

Control flow has to stay the same, since the cast only changes the static type. Some branches assign baseViewHolder and fall through to the shared add into viewHolders. These are ProductV2ViewHolder, PopularProductCarouselViewHolder, the product-item carousel holder, ContactlessPayViewHolder, RewardsViewHolder and the pagination progress holder. Other branches return early and are therefore not recorded. AemZoneRelatedCategoriesViewHolder is the odd case: it assigns, adds itself to viewHolders, and then returns. I keep every one of these paths as it is. The null-binding behaviour must not move either. Most branches throw IllegalAccessError from the run fallback. ViewHolderVerticalPaginationProgress still relies on binding!!, so a null binding there still produces a NullPointerException. The parenthesised cast sits inside the let block as an assignment or return, so the let still yields a non-null result, and the run fallback fires only when the binding is null.

The same adjustment is needed wherever these holders are built. In the seller landing adapter, viewHolder gets the cast for AisleCarouselViewHolder, and the early returns get it for the special event and AEM holders. The walled garden base adapter needs it on its returns. In the walled garden landing adapter, subclassViewHolder needs it for the category carousel. The seller search suggestion adapter needs it for the product, header and item holders. Other adapters that build these holders probably need the same treatment, and I still need to search for every construction site so the build does not break somewhere I have missed.

I also need to check the compiler's unchecked-cast warnings. If the build treats warnings as errors, I have to suppress them at function level rather than silently loosening the build.

Tests should pin down that each layout id still produces the same concrete holder class. They should also confirm that exactly the same holders end up in viewHolders, including the related-categories one and excluding the early-return ones. A null binding must still raise IllegalAccessError, except in the pagination branch, where it raises NullPointerException. Finally, binding each holder with its matching model should work without error, which guards the pairing that the compiler no longer checks.